The second button on the open-account screen should send the user to trade login, but its click dispatcher calls a close handler that the fragment does not have. The dispatcher's calls also don't match how the fragment exposes its click handlers. Clicks should reach the fragment's real handlers.

Today OpenAccountClickDispatcher switches on its kind field. Kind 0 goes to onOpenAccountClick, and every other value, negatives included, goes to onCloseClick. Both are invoked as static methods on OpenAccountFragment, with the owner passed in as the first argument. The fragment is a Kotlin class, and its handlers are private instance functions named onOpenAccountClick and onToLoginClick. So the default branch names a close handler that the fragment doesn't define, and the static call shape doesn't match instance members that the dispatcher can't reach anyway.

My fix is to make both fragment functions non-private and have the dispatcher call them on this.owner. The default branch becomes onToLoginClick, which runs loginViewModel.toTradeLogin(). I'll also update the Javadoc so it names the login handler. Kind 0 still opens the account URL, and all other values still share the default branch. Whoever builds these dispatchers with non-zero kinds probably needs a look to confirm it expects login. A test should check that kind 0 calls onOpenAccountClick and that kind 1 and a negative kind both call onToLoginClick.